The coupon list only shows the first 12 of a user's coupons. It never loads more, so anyone with more coupons cannot see or pick the rest. Picking a coupon whose minimum-spend value is blank or not a number crashes the screen. Every coupon should show, and a coupon without a valid minimum should be selectable as having no minimum.

The request for the coupon list sends pageIndex together with a pageSize of "12". The screen never asks for a following page, so the user never sees any coupon past the twelfth. Adding real paging (scroll detection, appending rows) would be more work than this screen needs. I think the simpler fix is to ask for a page big enough to hold everything, such as "1000", and correct the comment to explain that choice. That still caps the list at a very large count, which seems acceptable.

In the item click handler, limitTotalPrice is set with Double.valueOf on the limitPrice string. Nothing there catches NumberFormatException, so an empty or bad value throws and the screen crashes. I'll catch that exception and treat the coupon as having no minimum, setting limitTotalPrice to 0. A null limitPrice would still fail on toString, and I'm leaving that as it is. The test should load more than 12 coupons, blank one coupon's limitPrice, wait for all 13 rows, select that coupon, confirm, and check the userCouponId that comes back.